In the goods live list, sharing from the subscribe/live-status flow can share the wrong live session. After the first item's status button is tapped, every later share builds its content (id, theme, header picture, times, detail flag) from that first item, even when the user has since tapped a different one. The share should always describe the live item the user most recently clicked, so that shared links and titles match what the user meant to share.

In onLiveStatusButtonClick, a new SubscribeBean is built from the clicked GoodsLiveDetailBean each time. But mOnLiveSubscribeClickImpl is created only once, when it is null, and the anonymous listener passed to it has a getGoodsLiveShareBean that reads the goodsLiveItemBean parameter captured from that first invocation. Later clicks swap in the fresh SubscribeBean, yet the share callback keeps its closure over the first item. So the share source is frozen to whichever item was clicked first.

The code suggests two fixes. One is to rebuild OnLiveSubscribeClickImpl on every click. I'd rather keep the single instance, since the existing design deliberately reuses it and may hold state or subscriptions I don't want to reset. The other is to have the listener read from state that the click updates. I'll add a field holding the last clicked GoodsLiveDetailBean, assign it at the start of each click, and have getGoodsLiveShareBean copy that field into a local and build the GoodsLiveShareBean from it. The field is set before the impl is created, so on the first click it is never null when the share is requested. Reading it into a local keeps the constructed bean consistent from one snapshot. I'll also update the comment that currently says the share source stays as first set.

A test should click item A, then item B, and request the share bean. It should come back with B's id, liveTheme, hasDetail flag, header picture, startTime and endTime. It should also check that the first click alone still yields A's values.